When a person's birthday data comes from more than one linked account, the birthday list does not keep that person's rows together, so the entry can come out split or duplicated. Each person should appear once, with all their details grouped. Separately, leaving the birthday list after editing contacts, or leaving the settings screen, should refresh the widgets. On some devices the widgets stay stale because the refresh broadcast never reaches them.

Both data queries in BirthdayList sort by "1 asc, 2 desc", which the comment describes as raw contact id ascending, then mimetype descending. That keeps each raw contact's rows adjacent. But one aggregated contact can own several raw contacts, and their ids need not be consecutive, so another contact's rows can fall between them. initBirthdaysArray probably relies on adjacency to group rows per person, so a linked contact can be split or repeated. The fix is to sort first by column 6, which is the contact id, and keep raw contact id ascending and mimetype descending as tie-breakers. Then all rows of one contact are contiguous, and the order inside each raw contact stays the same. Both query sites need the same sort string, and the comment should describe the new grouping. A test should use one contact with two raw contacts whose ids are not adjacent, and check that it yields a single list entry.

The refresh broadcast with action "com.galsara.apps.extdatewidgetpro.APPWIDGET_UPDATE" is implicit. On platforms that keep implicit broadcasts from manifest receivers, it can reach none, so the widgets never update. Calling setPackage(getPackageName()) sends it only to this app's own receivers. BaseSettings.onPause sends mRefreshAction the same way and needs the same change. Other broadcast sites still need a check.